The generated serializers for the FeeDue class and its sibling data classes build their descriptors from a project-local descriptor type. They should use the descriptor class that kotlinx.serialization itself provides. That keeps the serializers consistent with the library's own GeneratedSerializer and with the descriptors it expects.

Right now the `$serializer` for FeeDue builds its descriptor with a `PluginGeneratedDescriptor` taken from the local `serializers` package. It passes the serial name, INSTANCE and an element count of 4, then adds the optional elements "due", "overdue", "unpaid" and one more. The same class already imports `GeneratedSerializer` from `kotlinx.serialization.internal`, so the descriptor comes from a different source than the interface beside it. The fix is to switch to the library's `PluginGeneratedSerialDescriptor`. Its constructor and `addElement` calls take the same arguments, so only the import and the type name change.

I leave the element order, the count and the optional flags as they are, because the indices 0 to 3 must stay aligned with childSerializers, decode, encode and the mask bits. Dashboard, FeeTotals, DashStats, SessionDetail, Reviewed, RosterMark, StudentOverview and StudentMoney get the same swap. Whether the local descriptor class still has any users needs a look. A round-trip test should confirm that the descriptor's serial name, its element names and their optional flags come out unchanged.